The scheduler pages show only the scheduled services table, so there is no page yet that shows when a model version's scheduled data service runs. The interval detail page should show the schedule of the same service the table is showing, chosen the same way the table chooses it.

Today getRows in SchedulerCollectionAction picks the service itself. It takes the "service" request parameter, falls back to the session's SERVICE_KEY attribute, and then falls back to DMS_SERVICE. It stores the result back in the session and then builds the rows. That choice is stuck inside a protected method. The new interval detail action, a VersionSettingsAction and not a CollectionAction, needs the same service to call version.getServiceSettings. Copying the three fallbacks into it would let the two pages drift apart. So I lift the choice into a public static getService(HttpServletRequest) and have getRows call it.

The order stays the same: request parameter, then session, then DMS. The session write also stays, so a service named on the detail page sticks for the table afterwards. A test should pin down each fallback and check that the chosen value is left in the session.